The splash startup code still calls helpers with short, unclear names for logging, null checks, JSON parsing and remote-config setup. It also imports the config and app-utility classes from packages that no longer hold them. The shared utility class now lives in a single utils package, and some of its methods have clearer names. The splash runnable should use the standard public APIs of Timber, Kotlin's null-check intrinsics, Gson and Firebase Remote Config, along with the relocated helpers. Startup routing, session timing and notification filtering must behave exactly as they do now.

Today the splash case of SplashRunnable logs every branch through ym.a_2.b. It null-checks through u3.c_2.j, u3.c_2.e and u3.c_2.k, and parses the stored slug list with dg.j_2().c. When ACTIVATE_SCREENSHOT is set, it builds remote config from a chain of classes whose meaning is unclear: xf.c_2, xf.d_2.a_2, ob.j_2 and xf.a_2. What can be read from that chain is a 3600-second fetch interval, a success listener, ScreenshotCheckListener, and a failure listener, ScreenshotCheckFailureListener. The file also imports AppConfig from app.config and AppUtils from app.utils. The shared utilities are being consolidated into one utils.AppUtils, with config in the config package. Once that happens, these imports and the method names countOf, getAppPreferences and isEmpty no longer match anything.

I am not wrapping the unclear helpers behind local adapters. I am replacing each one with the public call it plainly corresponds to, because that keeps the code readable and puts it in line with the other files being moved to the same APIs. Logging goes to Timber.d with the same messages and %s arguments. Null checks go to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, keeping the existing message strings such as "getAppPreferences(context)" and "this$0". JSON goes to new Gson().fromJson with the StringListType type. The utility calls switch to countOccurrences, getSharedPreferences and isNullOrEmpty on utils.AppUtils.

For remote config, I use FirebaseRemoteConfig.getInstance() and apply settings built with setMinimumFetchIntervalInSeconds(3600L) through setConfigSettingsAsync. I then chain fetchAndActivate with addOnSuccessListener and addOnFailureListener, passing the same two listener classes. The settings call is not awaited, which matches the current fire-and-forget shape. The comment that navigation runs at once, without waiting for the listeners, stays true. continueStartup is still called directly only when the flag is off.

The edge cases are mostly in the notification path. If FIREBASE_SLUGS is missing, getString returns null. Gson's fromJson probably returns null for a null string, so the null-or-empty check has to cover null as well as empty, or the later add would fail. That is why the list is replaced before checkNotNull runs. Only a topicUrl with exactly two slashes is split and checked; anything else is stored unconditionally, and that condition must keep the != 2 comparison. The catch-all "com.example.sample_academy-all" entry is added only to the local list and is never written back. Session timing keeps the "0" defaults and still rewrites USER_START_SESSION on every launch.

Other code has to move in step. MyFirebaseMessagingService and StreamingActivity are switching to the same utils.AppUtils, Gson and Timber calls. Every other importer of the old AppConfig and AppUtils packages still needs a look. I also need to check three things I can't settle from this file alone. ScreenshotCheckListener must implement OnSuccessListener for the Task that fetchAndActivate returns. ScreenshotCheckFailureListener must be an OnFailureListener. Some application class must plant a Timber tree, or these logs disappear.

A test should pin down the routing and the filtering. A returning user without an itemid extra goes to MainActivity. A new user reaches OTPSignInActivity, SignInActivity or OpeningActivity according to isSignInEnabled and isOtpSignInEnabled. A topic notification with a null stored slug list is still accepted through the catch-all entry, while a topicUrl with a different slash count is added unconditionally. With the screenshot flag off, continueStartup runs directly; with it on, the remote-config listeners are attached instead.